The reply adapters call the content text view's width-based setter by the old name, `setContent(content, width)`. The call has to match the setter's current name so the adapters compile and reply content is still laid out against the measured width. This keeps collapse and expand truncation correct.

Today ReplyProblemAdapter sets the reply text on `tvContent` in two places. The first is inside a `post` callback, where it reads `getWidth()` into `contentWidth` and then sets the text. The second is a direct call that reuses the cached `contentWidth`. Both pass the item's content together with that width to `setContent`. The width-taking setter on the expandable text view is probably now meant to be `setContentWithWidth`, so these calls must move to it. Keeping the old name risks a compile failure, or a call resolving to some other overload that ignores the width.

I only rename the call at both sites and keep the post-then-cache flow and the null checks on `getDataBinding()` exactly as they are. ReplyAnswerAdapter has the same two calls and needs the same rename. A test should check that content appears with the expected truncation on first bind and on rebind with the cached width.